Reading a typed value from a Cursor by column name currently forces callers either to look up the column index themselves or to request only non-null types. I want a by-name typed read that also accepts a nullable string, so a NULL text cell comes back as null rather than needing separate handling.

The existing Cursor.get<T : Any>(key) already goes from a name to an index, but its Any bound rules out asking for String?. So I am adding a separate reified getValue<T>(columnName) without that bound instead of loosening get, which would affect every current caller. It resolves the index once, then picks the getter from T::class: getInt, getLong, getFloat, getDouble, getShort, getString, and for Boolean it checks getInt(index) == 1. The KDoc says a String? request resolves to String::class and uses getString, which can return null. The other types have no null branch, so NULL numeric cells come back as whatever the cursor getter returns. Any other type throws IllegalArgumentException, naming the canonical class and the column.

Edge cases to think through are a missing column, where getColumnIndex gives -1 and both the getters and getColumnName in the error path act on that index, and Boolean columns holding 2 or -1, which read as false. A similar private readColumn helper exists elsewhere and could probably call this later. Tests should check that String? returns null for a NULL cell, that Boolean reads true only for 1, and the exception message.